The enum that describes the linear-reservoir baseflow parameters is called GroundwaterParameter2. The name says nothing about which baseflow method it belongs to. The trailing "2" suggests a second version of some other groundwater enum. That is confusing because a separate enum for the mesh/linear-reservoir-initial method also uses GW1–GW3 members with the same display keys. I want the enum to carry a name that says it belongs to the linear reservoir method. Every user of it should refer to it by that name, with no change to parameter names, lookup behaviour or rounding.

Today LinearReservoirModel.setParameter compares the incoming name against the display names (without prefix) of twelve GroundwaterParameter2 constants. These are GW1 through GW3, each with a baseflow fraction, initial baseflow, initial flow ratio and route coefficient. Each match goes to the matching setter, such as setFraction1 or setCoefficient3, and anything else throws IllegalArgumentException. The logic is fine. The trouble is the type name, which gives no clue that these constants belong to the linear reservoir method. The MeshGroundwaterParameter enum makes this worse: its own comments have to explain that its indices "do not line up with" GroundwaterParameter2 and that the two share BLR_ display keys.

The fix is a straight rename of the enum to LinearReservoirParameter in the baseflow package. Every member stays as it is: the GW*_ constants, getDisplayName, and the GW_FRACTION_SF_TYPES set. I considered keeping GroundwaterParameter2 as a deprecated alias or a thin wrapper. Java enums can't be subclassed, though, and `instanceof` checks like the one in TimeSeriesMethod would then split across two types. A clean rename across all callers is simpler and leaves one type.

In this file, the import and the twelve comparisons in setParameter switch to the new name. The branch order and the setter each branch calls stay exactly the same, and so does the IllegalArgumentException fallback. Elsewhere the same swap is needed in several places:
- LinearReservoirBasinTableModel, which builds its column-name list from the same twelve display names.
- TimeSeriesMethod's instanceof check and its three INITIAL_FLOW_RATIO comparisons.
- BaseflowLayer.parameter, which calls valueOf("GW" + index + "_" + kind). Constant names must not change or that lookup breaks.
- OptimizationResultsTask and ApplyLinkFactorsTask, which consult GW_FRACTION_SF_TYPES to choose floor rounding, and OptimizationAnalysis, which uses it to filter the baseflow variables it compares.
- The two comments in MeshGroundwaterParameter, so they don't point at a type that no longer exists.

Other files also reference the old name, so I'll search the whole project for GroundwaterParameter2, including comments and any reflective or string-based uses.

One edge case is whether anything persists the enum's class name rather than its constant names or display strings. That could be serialized settings, file readers or message keys built from the class name. If so, old project files could stop loading. I expect persistence goes through display names or the BLR_ keys, which are untouched, but I need to confirm that before relying on it. The valueOf path in BaseflowLayer is safe only because the constant identifiers are preserved exactly.

For tests, I want a check that setParameter still sends each of the twelve display names to the right setter. It should still throw IllegalArgumentException for an unknown name. The basin table model's column list should keep the same order and contents. BaseflowLayer should still resolve GW1–GW3 parameters through valueOf. GW_FRACTION_SF_TYPES membership should still trigger FLOOR rounding in the link-factor and optimization-results paths, for example 0.4567 becoming 0.456. A full compile is the main guard against leftover references.